The details-screen test opens the "Backstage" series and checks only that "Continue watching" starts playback. Nothing checks that the series' season rows actually reach the details screen. The test should wait for those rows, confirm how many there are, and confirm the last one is "Season 2". That way a regression in loading seasons is caught.

Right now seriesContinuesWatchingAndMovieStartsWatching opens "Backstage" from the browse screen, clicks "Continue watching", and asserts that the next started activity is PlaybackOverlayActivity. It never looks at the rows the details fragment renders. A series could show no seasons, or the wrong ones, and the test would still pass. I want to reach the leanback DetailsFragment through the activity's fragment manager using R.id.details_fragment, which means importing tv.vhx.R, and read its ObjectAdapter.

The rows probably load asynchronously, so asserting right after open() could race. I'll use host.waitFor until rows.size() equals 3, then assert that the header of the row at index 2 is "Season 2". I'm assuming the first row is the details overview and the other two are seasons; that layout still needs a look. The existing playback assertions stay as they are. The check only adds coverage and changes nothing in the flow.